The Weibo auth callback class in the login flow is called WeiboAuthListener2. The name is unclear and sits awkwardly next to the SDK's own WeiboAuthListener. Nearby QQ listeners also use vague parameter and local names. The code should read clearly without changing how login behaves.

BaseLoginFragment keeps a loginCallback field of type WeiboAuthListener2 and creates it in onCreate, passing itself in. That class implements the SDK's WeiboAuthListener. On a valid session, onComplete saves the token, parses the uid and fetches user info through WeiboUserInfoApi. Its name says nothing about what it does. It also contains dead statements: it formats an expiry date and discards the result, and it reads a "code" string it never uses. I'm renaming it WeiboLoginListener, which states its role, and dropping those no-op lines. Dropping them also removes the SimpleDateFormat and Date imports. In this fragment only the field type and the constructor call have to follow the rename.

The same cleanup covers names like paramObject and localMessage in QQAuthListener, QQBaseListener and QQInfoHandler. Behaviour is not meant to change. A search for other references to WeiboAuthListener2 across the project is still needed. A check should confirm that a valid Weibo auth still saves the token and requests user info.